In the carrier task detail screen, a transport task that has no photos still shows video/photo thumbnails or the abnormal mark, so the screen suggests there is evidence that does not exist. When a task has no photos, none of these marks should appear.

The existing chain test opens the carrier task detail for a task that has photos and then follows on to the stowage track. It never checks a task without media. The detail screen probably sets its video and photo thumbnails (iv_video_first, iv_video_second, iv_video_third, iv_video_transalte, iv_video_receive, iv_video_invoice) and the abnormal mark iv_abnoraml to visible without first checking whether the matching photo fields hold anything. The layout defaults and the activity's binding code still need a look. The fix belongs there: each of these views should show only when its data is present.

For the test, I add to the same chain test rather than write a new one. I reuse the detail intent with orderNo ST202612020002 and wait until tran_no reads "运单号：DO202612020002". Then I assert that the list of these seven views that are VISIBLE is empty. Comparing a list, instead of checking each view on its own, gives the integer resource id of every view that shows by mistake in a single failure. The stub server probably needs this order added, with no photos.